When a book search fails on the server side, for example during an outage of the search endpoint, the search screen gives the user no message that the search went wrong. It should say "搜索失败，请稍后再试" in the book results area. That way a failure is not mistaken for an empty result or left unexplained.

The search test already checks that a key with no matches shows "没有找到相关内容" in the book results. It also checks that submitting searches both tabs and that an empty key is refused. What the screen does when the "hm/search/books" request fails is probably unhandled. The result area likely keeps its previous text or shows the no-results message, and neither tells the user that the search failed. The error path of the book search call needs its own message, "搜索失败，请稍后再试", written into the same place the results text goes, rather than falling back to the empty-result wording.

To pin this down, I extend the existing test rather than adding a new one, and rename it to say that a failure is reported. Right after the no-match case, the test sets `hm.outages` for "hm/search/books" to 1, which probably makes that one call fail. It then resubmits and expects the failure text. Resubmitting the same key matters: if nothing were shown on error, the old no-match text would stay. The following search for "书" checks that the shelf book list shows 书1, 书2 and 书3.